Our data-binding classes register included layouts through a call named `a(...)` on the included-layouts helper. The name says nothing about what the call does. Each include registration should read clearly at the call site so maintainers can follow the slot wiring without tracing the helper.

Right now MainActivityBinding builds an IncludedLayouts sized 28 and calls `a` twice. The first call wires parent slot 1 to slots 6 and 7, from activity_customize and layout_main_menu. The second wires parent slot 2 to slot 5, from ads_shimmer_native_permission. The comments above each call already explain the slot mapping, but the method name hides that these are include registrations. Other bindings still use the opaque `c_2` for both the includes type and the binding-component parameter. Those are being moved to IncludedLayouts and DataBindingComponent in the same pass.

The fix is purely a rename to `setIncludes`. The arguments stay exactly as they are: the parent index, the slot array, the layout ids and the tag names. I won't restructure or merge the calls, because slot numbers must stay aligned with what `O` maps. Every caller has to switch together, including ReduceDialogBinding, AutoClickSettingsBinding, LanguageBinding, ShimmerLoadingSmallBinding, ModeSelectBinding and probably others. A check should confirm that the project compiles with no leftover `a(` include calls and that the include slots still bind to the same views.